When the favorable-comment list screen opens, the request made after the filter options arrive does not seem to treat itself as a fresh load, so the list can show stale or wrongly paged data. The date picker also starts from a date that may not be set up yet. The list should load cleanly, and the picker should open on a sensible date.

Once the filter options come back, the options callback calls requestFavorableComments(false) to ask for the list again with the current filters. The boolean probably chooses between a fresh first-page load and continuing or appending. Since this is the first real load with the filters applied, it should be a fresh request. So I pass true rather than adding a separate reset path. I still need to check what the flag does inside requestFavorableComments, for example whether it resets the page index and clears the adapter, so that true really means refresh.

In the view setup, initDatePicker(this.selectedDate) builds the picker once, and the date click handler reuses it. At that point selectedDate is probably not yet assigned, or holds a value that should not seed the picker. Seeding with Calendar.getInstance() gives a current date that is always valid. I should check whether selectedDate is used anywhere else as the initial filter value, so the picker and the filter do not disagree. A test should confirm that opening the screen gives one non-duplicated first page after the options load, and that the picker opens on today's date without crashing.